In HooSDK, generateUniOpenCfg builds a UniMPOpenConfiguration but names the local variable hooOpenCfg. That is easy to confuse with the HooOpenConfigure parameter it copies from. The local variable should get a name that matches its type so the conversion reads clearly, with no change in behaviour.

Right now generateUniOpenCfg creates a UniMPOpenConfiguration and copies extraData, redirectPath and arguments into it from the HooOpenConfigure argument. The result is held in a local called hooOpenCfg. The method converts a Hoo-side configuration into a Uni-side one, so a "hoo" prefix on the output object points the wrong way. Anyone reading the field assignments has to check which side each name refers to.

I'll rename the local to uniOpenCfg. That mirrors the method name and the UniMPOpenConfiguration type, while the parameter keeps its hoo prefix. The variable is local to this method, so no callers or other files are affected. The same three fields are still copied and the same object is returned. Existing tests of the conversion should pass unchanged, and at most one check that the three fields come through intact.